The topic share test in TopicTest is too weak. When the banner with target type 7 opens the topic columns and the share button is tapped, the test only checks that no error dialog is showing. A share that silently does nothing passes just as well. The share poster dialog, the one with the QR code image, should appear once the topic's cover has loaded. It should also be the most recent dialog, so that no error tip covers it. That way a broken share flow fails the test.

Right now, after `Ui.click` on `iv_share`, the test asserts that `ShadowDialog.getLatestDialog()` is null or not showing. That proves only the absence of an error. It does not show that the share data arrived or that the poster was built. The poster dialog holds an `iv_QR_code` view, so I can look for it with `Ui.dialogWith(R.id.iv_QR_code)` and require it to be non-null.

The catch is timing. The poster probably appears only after the topic's cover image has loaded, and that likely happens off the main thread, so the dialog won't exist right after the click. Idling the main looper once is not enough, because the work finishing in the background has to be waited for in real time. So I poll: up to 50 rounds of a 100 ms `Thread.sleep` followed by `ShadowLooper.idleMainLooper()`, stopping as soon as the dialog shows up. That makes the method throw `InterruptedException`. Sleeping is not elegant, but a bounded loop keeps the worst case short and passes quickly when loading is fast.

After the loop I assert the dialog is not null. I also assert it equals `ShadowDialog.getLatestDialog()`, which keeps the original intent that no error tip appeared on top of it. `assertTrue` is no longer used, so its import is replaced by `assertNotNull`, and I import `ShadowLooper`. The comment above the share step should now describe the poster appearing as well as the missing error tip.